The forward-message test idles a fixed number of looper passes after sending and then logs the sender out. It can log out before the server has accepted both the original message and the forwarded one. It should wait until both sends are confirmed, so the receiver-side checks stop being flaky.

Today ForwardMessageTest sends "今晚打球" to Bob, forwards it to Carol, and then spins ApiTestSupport.idle() 50 times before calling ImFacade.getInstance().logout(). Nothing ties that count to the network. If a send is still in flight when the sender logs out, the receiver side later finds fewer messages than expected. ChooseJuChatTest already has the right idea: it subscribes to observeMsgStatus and waits for Succeed. I am moving that into ApiTestSupport as observeSent and idleUntilSent so every sending test shares it, and this one waits for two.

The subscription has to begin before the first send click, not before the forward. Otherwise the first message's Succeed may arrive unobserved and the count would never reach 2. A send reports Sending and then Succeed, and there may be duplicate events. So the helper counts only Send-direction, Succeed messages, distinct by getUUId. Because idleUntil asserts on timeout, a lost send now fails loudly instead of slipping through.